GLSLFilter still calls a shader helper, ShaderUtils, and its logger. It should use the shader utility the project now provides: ShaderUtil, with its nested Log2 for error logging. The goal is that the filters compile their GLSL shaders and report failures through that one helper.

Right now compileProgram gets its vertex shader (type 35633) and fragment shader (type 35632) from ShaderUtils.loadShader. When creation throws, the catch block logs the fragment source and the exception text through ShaderUtils.logger.log(tag, message). The project now has ShaderUtil. Its loadShader takes the same type and source and throws with the driver's info log when a compile fails, deleting the shader first. It also has a nested Log2.log(tag, String[]) that joins the messages with spaces and writes them with Log.e. So GLSLFilter should point at ShaderUtil and wrap each logged message in a one-element array.

The program-linking code after the two loadShader calls stays the same. The error path still logs under the tags "error" and "GLSLFilter". Other filters or callers that still use ShaderUtils probably need the same switch, and that needs a look. A useful test feeds a fragment shader that does not compile. It should check that the failure is logged rather than thrown out of the filter, and that the exception message carries the compile log.